The list fragment's tests check two related behaviours in two separate tests: a failed first load should end the pull-to-refresh and show the empty state, and a first page that was loaded once should come back from the cache when the server is gone. Both depend on whether the cache already holds that page, so the outcome may depend on which test runs first. I want one test that runs the no-cache failure first and then the cached start, in a fixed order. The file should also use the same lambda and import style as the other tests.

Right now there are two tests. `cachedFirstPageShowsWhenTheServerIsGone` starts the list against the live stub server and waits for 20 rows. It then stops the server, starts the list again, and expects the same 20 rows from the cache, with "活动1" as the first title and the empty text hidden. `failedLoadEndsTheRefreshWithTheEmptyState` stops the server first. It expects `empty_text` to become visible and the `ptr_frame` PtrFrameLayout to stop refreshing. That second test only holds if nothing is cached yet. If the cached first page can outlive a single test, the failure test probably passes or fails depending on run order, because it might get cached rows instead of the empty state. JUnit does not promise an order.

I could clear the cache in a setup method. That needs knowledge of where and how the fragment caches, which I would rather not build into the test. The simpler fix is one test that plays out the real sequence. Stop the server and start the list with nothing cached. Wait until the empty state shows, and assert the refresh has ended. Then bring the server back by assigning a fresh `CmsServer.start()` to the inherited `server` field, load the 20 rows so they get cached, stop the server again, and check that a new start shows the cached page. Reassigning `server` also matters for cleanup: the base class presumably stops whatever `server` refers to after each test, so it should point at the live instance. That still needs checking in WithStubServer, along with whether calling stop twice is harmless.

The edge case is the order inside the test. The failure check has to come before anything is cached, otherwise it proves nothing. The final start must find the empty text GONE even though an earlier start in the same test showed it. That shows the cached load replaces the empty state and does not leave it behind.

While I'm in the file, I'll match the style of the other tests. The anonymous `Callable<Boolean>` passed to `idleUntil` in `idleUntilRows` becomes a lambda, as the new report-back test already does. The fully qualified `java.util.ArrayList` and `in.srain.cube.views.ptr.PtrFrameLayout` become imports, and the unused `Callable` import goes. The `checkIsExist` assertions keep their meaning.